When viewing contact info on the job detail screen in ZhaoHuoDetailActivity, code 10002 shows the verification dialog but permission handling keeps going, so a second dialog or tip can stack on top of it. Also, when the permission check fails and no permission data comes back, the screen can crash instead of quietly showing nothing. Each of 10002, 100020 and 100021 should show only its own dialog, and a missing permission result should show nothing and not crash.

Right now userPermissionHandle starts with a standalone `if (messageCode == 10002)`, and its comment even says there is no else. So after the verification dialog is shown, the 100020/100021 test and the rest of the else-if chain still run. The first test after those reads dataPermissionBean.getBefore_action_time(). For 10002 that means the priority-window check or one of the 10007–10010 branches can open a second dialog over the first. For a failed check, where the bean is null, it throws. I'll turn the 100020/100021 test into an `else if` so that 10002, 100020 and 100021 form one exclusive chain. I'll also put a `dataPermissionBean != null` guard at the front of the priority-window condition. The alternative is an early return when the bean is null, but that would also suppress the 10002/100020/100021 dialogs, which don't depend on the bean's fields. The guard keeps those dialogs working. I'll update the header comment to match.

I still need to check the branches after the priority-window test. If any of them reads the bean without first testing the code, a null bean could still reach it, and then "shows nothing" would be untrue. Those branches probably each key off a specific code, so they likely don't. ZhaoGongDetailActivity has the same pattern and gets the same restructuring and null guard. Tests should pin down three things. Code 10002 shows exactly one dialog, even when the bean sits inside the non-member priority window. Codes 100020 and 100021 are unchanged. A null bean with any other code doesn't crash and shows no dialog.